Recording output goes to the wrong place when the output directory preference ("出力ディレクトリ") has no trailing separator. The file name is glued onto the folder name and lands beside it instead of inside it. Recordings should go into the configured directory whether or not the path ends with a separator.

When recording is switched on, the code reads the output directory from prefs, defaulting to "./", and passes directory+"thiningmap" to getScreen().record along with the interval. That string concatenation only works if the stored directory already ends in a separator. A value like ".../out" turns into ".../outthiningmap", a sibling of the folder rather than a file inside it. The default "./" hides the problem, but a user-chosen directory usually has no trailing slash.

I'll build the path with new File(directory, "thiningmap").getPath(). That handles both forms, and record still gets a String, so its signature stays as it is. I could instead append File.separator when it is missing, but that repeats logic that File already does properly. The same concatenation appears for "memo" recording, in createSVG, and in the HTML and text export in mkLeftWidget, so those should be joined the same way. The test setup should store the directory without a trailing separator, so that output is shown to land inside it.